The track-info listener and error task close and open the activity's dialogs with bare numbers 2 and 3. The activity already names these ids, so readers can't tell which dialog is meant, and the values could drift out of step. They should use the activity's named ids.

Today Audio283029TrackInfoReadyListener calls owner.removeDialog(3) to close the "getting track info" progress dialog, then owner.showDialog(2) to show the track info. Audio283029TrackInfoErrorTask also calls removeDialog(3). Audio283029 declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, with a comment that the ids must stay distinct. Those constants are private, which is probably why the helper classes repeat the literals. If someone renumbers one, the helpers silently target the wrong or a missing dialog.

I am dropping private on both constants so they become package-visible, and referencing them from both helper classes. Both helpers live in the same package, so package access is enough and the values stay unchanged. While I'm in the activity, I'm also tidying the task execute calls to pass item.uri and the asset descriptor directly, which makes the AssetFileDescriptor import unused. Behaviour should not change. A test should check that success removes the progress dialog and shows the track info dialog, and that an error removes the progress dialog and shows the toast.